The user center screen still builds its logout request and its avatar display options through classes whose names (such as `ap`, `c_2.a_2`, `d_2`) and one-letter methods say nothing about what they do. Other screens and the application class are moving to the named HTTP request and image-loading APIs, and a renamed accessor for the current user. This screen should follow the same way. It should still show the nickname, phone and avatar with the default placeholder, and still send the logout request, so it compiles and stays readable alongside the rest.

Today `refreshUserInfo` reads the nickname, phone, head image URL and contact from `SCardApplication.getInstance().getUser()`. It shows the avatar through `getImageLoader().a(...)` with an options object built by a chain of one-letter calls: `c` and `d` given `R.drawable.avator_default`, `b(true)`, `d(true)`, `a(EXACTLY_STRETCHED)`, then a closing `d()`. On logout it creates an `ap` and calls `a("_method", "logout")` before posting to "user". The application class now returns a Universal Image Loader `ImageLoader` and exposes the user through `getUserVO`. Other callers use `RequestParams`, and the `ImageLoader` that `getImageLoader()` now returns has no `a(...)` method, so this file has to move with them or it will not compile.

I map the builder chain onto the named calls. From the order and arguments, the two drawable calls are probably the empty-URI and on-fail images. The two boolean calls are probably memory and disk caching, which matches the defaults in `initImageLoader`. The scale call stays `ImageScaleType.EXACTLY_STRETCHED`. The final `d()` becomes `build()`. The parameter `a(key, value)` becomes `put`, and `a(url, view, options)` becomes `displayImage`. I keep the options inline with fully qualified names, as the family member adapter does, and don't hoist them into a shared constant. That keeps the change local. The try/catch around `getContact` stays, so `contact` still keeps its previous value if the call throws.

Every `getUser()` in this file becomes `getUserVO()`. Any callers elsewhere still need a look. A test should check that an empty or failing avatar URL shows `avator_default`, and that logout still posts `_method=logout` to "user" with `LogoutResponseHandler`.